In the progress file parser, the local array holding the split "out_time_ms" line is called `seconds`. That name misleads: the array holds the key and the value, not a count of seconds. It should be renamed so the parsing reads clearly, with no change in behaviour.

Today parseProgressFile scans the progress file line by line. Every line containing "out_time_ms" is split on "=" into the array named seconds, so the last such line wins. Then seconds[1] goes into lastTime and is handed to getLastTime. The name suggests the array holds seconds. It actually holds two parts: the key in index 0 and the raw value in index 1, and that value is an out_time_ms figure, not seconds. The comment below it repeats the misleading name when it explains why index 1 throws if no matching line was read.

I'm renaming it to keyValue, because that is what a split on "=" produces. The three uses in the method and the comment change along with it. This is a pure rename inside one method, so nothing outside it changes. The behaviour stays the same: the initial {""} still makes keyValue[1] throw when no out_time_ms line is read, and the catch still skips the rest of that pass. An existing test of parseProgressFile, if there is one, should pass unchanged.